On the goals list screen, when there are no areas of focus, the "no data" message appears but the progress spinner keeps showing forever. The spinner should disappear whenever no goals load is pending. Separately, the areas observer should follow the fragment's view lifecycle, not the fragment's.

On Status.SUCCESS the areas observer always sets progress to VISIBLE. It relies on the goals observer to hide it after loadGoals finishes. That only works when areas is non-empty, because loadGoals is only called in that branch. With an empty list nothing ever clears the spinner, so it sits on top of the no-data message. The simplest fix mirrors the existing tvNoDataToShow check: show progress only when areas.isNotEmpty(), otherwise GONE. A null result is already treated as an empty list, so it falls into the GONE path too. I'll also update the comment so it no longer claims the spinner is always left visible.

The observer is registered with `this`. In onViewCreated, that can stack duplicate observers when the view is recreated, and they would touch views that no longer exist. Switching to viewLifecycleOwner fixes that. Whether the goals observer uses the same owner still needs a look. A test should check that an empty or null SUCCESS leaves progress GONE with the no-data text visible, and that a non-empty result keeps progress visible until the goals arrive.